The phone account screen's listener no longer matches the data source it talks to. The data source's request methods have been renamed and merged, so that calls with the same shape now share one entry point. The other account listener, the token-sending callback and the registration service already use the new entry points. This listener still calls the old names, so it stands out from the rest and probably no longer compiles. Every account action here (autofill, email registration, registration submit, password login, full login, TSI lookup, and OTP resend and send) should use the current data source API and behave exactly as before.

Right now every handler in AccountPhoneListener calls AppConfig.dataSource with phone.activity, a fresh callback that holds a reference to this listener, and the user input. The method names it uses are fetchAutoFill, register, submitRegistration, loginWithPassword, login, fetchTsiNumber and requestOtp. The other callers have already moved to the renamed API. The sibling AccountViewListener now calls pauseMessage, queueMessage, displayMessageComplete, displayMessageFlagged, displayFlaggedMessageFull, pauseScreen and displayScreenWithLink, and UserInfoCallback and RegistrationIntentService use displayMessageFlagged for their token calls. This file is the one still on the old names. The new names are unclear as descriptions of what the calls do, but they are what the data source now offers.

I match each call by the shape of its arguments, not by its old name. That matters for register. Here it takes only (activity, callback, userId), the same shape as the sibling's checkEmail, so it becomes queueMessage. The sibling's eight-argument register became displayMessageComplete, and that is where this file's submitRegistration belongs. Renaming by old name would send onRegisterEmail to the wrong endpoint. For the rest, fetchAutoFill becomes pauseMessage, loginWithPassword becomes displayMessageFlagged, login becomes displayFlaggedMessageFull, fetchTsiNumber becomes pauseScreen, and both requestOtp calls become displayScreenWithLink.

I am not touching the callbacks or the arguments. AutoFillCallback, RegistrationCallback, EmailVerifyCallback, TokenSentCallback, LoginResultCallback, TsiCallback, OtpResendCallback and OtpSendCallback keep their constructor arguments. The values that RegistrationCallback, EmailVerifyCallback and LoginResultCallback hold on to stay as they are. The Logger line in the login handler stays as it is. The OTP calls keep their order: onMessage sends RESEND with the token, onError sends GET with the msisdn, and both pass null last. That keeps the comment about token versus MSISDN accurate.

The main risk is overload resolution. displayMessageFlagged is called here with (String, String, boolean) and from UserInfoCallback with user id, user id and an analytics flag. If the data source overloads it, the compiler could pick a different variant than the old loginWithPassword mapped to. I still need to check the data source's declarations to confirm there is exactly one matching signature, and that the renamed methods keep the old parameter order, especially for the long login call. I should also look for any other caller of the old names elsewhere in the project, though the lines I have give no hint of one.

A test should mock AppConfig.dataSource and drive each listener method. It should check that the expected entry point is hit, with the same callback type and the same arguments in the same order. It needs to cover both OTP paths, RESEND with the token and GET with the msisdn, each with a null last argument. It should also check that onRegisterEmail reaches the three-argument entry point and not the eight-argument one.